The data-binding implementation classes call and override ViewDataBinding members by single-letter names such as q, m, u, k, r and h. They do not line up with the real library API, which names these mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. AvailableRoomsBindingImpl has the same problem, and it also lacks the required setVariable override. The bindings should compile against, and correctly override, the actual ViewDataBinding contract so that rebinding and invalidation work.

Right now AvailableRoomsBindingImpl builds its bindings array with ViewDataBinding.q and calls m() at the end of construction. It overrides m, k, r and h, and m sets unpaddedFieldSetter to 0x1L before calling u(). With those names the methods do not override the library's abstract hooks. invalidateAll, hasPendingBindings, onFieldChange and executeBindings are never provided, and setVariable is missing entirely. So the class either fails to compile or never takes part in the rebind cycle. The fix is to use the library's real names. mapBindings is a protected static on the parent, so it can be called unqualified. I rename the overrides, have invalidateAll call requestRebind, and add setVariable returning false, since this layout declares no variables.

I keep the behaviour exactly as it is. invalidateAll marks bit 0x1, hasPendingBindings reports whether the flag is nonzero, onFieldChange always returns false because there are no observed fields, and executeBindings clears the flag under the lock. The other binding classes (BrileNiaQuestionnaireBindingImpl, ReserveDeskPickBindingImpl, ScannerBindingImpl) need the same renames, plus setVariable where it is missing. Comments that still cite r(), h() or A(n, ...) should probably be updated too, as was done for updateRegistration. A test should check that after inflation hasPendingBindings is true, that executePendingBindings clears it, and that setVariable returns false for any id.